When the coroutine that starts a meal card session gets cancelled, for example because the screen goes away, the cancellation is swallowed. It is then treated as a failed request and shows the fixed error message. Cancellation should propagate normally. Genuine request failures should still show the error.

Right now MealCardSessionStarter wraps the POST to "/meal-cards/session" in runCatching and calls getOrNull. Every throwable turns into a null response. That includes the CancellationException thrown when the enclosing coroutine is cancelled while sendAuthorized is suspended. The code then takes the error branch as if the backend had failed. It may also write error state into the MutableState for a scope that no longer exists. Cancelled coroutines are expected to rethrow so that structured concurrency keeps working.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the failure is a CancellationException. All other exceptions still become null and the fixed message. I would rather do that than swap in a try/catch over specific exception types, because the broad catch-all is deliberate. I'll update the comment to say so.

A test should cancel the job while the request is suspended and check that no error message is published and the cancellation propagates. A second test should check that a thrown IOException still produces the error branch.